LabeledSelectCard and the other composable content classes in the UI layer are declared against a set of project-local function interfaces, G5.f, G5.c_2, G5.a and G5.e_2. Their call methods have single-letter names such as d and e. Kotlin and Compose code expects the standard Kotlin function types with an invoke method. Because of the mismatch, these cards cannot be handed straight to code that takes a lambda, and the short method names hide what the classes are. The card classes should present themselves as ordinary Kotlin function types. Their rendering behaviour must not change.

Today LabeledSelectCard implements G5.f, and its entry point is d(Object, Object, Object). It keeps its confirm callback as a G5.c_2. Inside d, values taken from the composer's remember slots are cast to G5.c_2 for the text field's value change and to G5.a for the button click and the scrim click. The class has two variants. Variant 0 draws the body: title, text field and button. Variant 1 draws the dimmed overlay. The two constructors differ only in argument order, and the order decides the variant. The parameter list of d, three Objects returning Object, is the shape of a three-argument function. G5.c_2 is used as a one-argument callback and G5.a as a no-argument one. So the mapping looks like Function3, Function1 and Function0 from kotlin.jvm.functions.

The underlying need is interoperability and readability, not a visible bug. Anything outside these classes that wants to treat a card as a lambda has to know the G5 interfaces. The name d says nothing about what the method does. I will switch the class to implement Function3 and rename d to invoke. The onConfirm field and both constructor parameters become Function1. The remembered casts become Function1 for onValueChange and Function0 for onClick and onScrimClick. I could keep the G5 types and add adapter wrappers. That would leave two parallel callback vocabularies and extra allocations inside composition, so I will use the standard types directly.

The main risk is a cast that fails at runtime. The objects stored in remember slots are built locally: z_2(inputLimit, inputText, 2) for the value change, E.k_2(15, onConfirm, inputText) for the click, and Q_2(onConfirm, 3) for the scrim. The new casts only succeed if those classes implement the Kotlin function interfaces. I still need to check each of them. The same goes for whatever the body and overlay widgets, such as X0.b and v.z_2.h, declare as their click parameter type. They probably need to accept Function0 now.

This has to happen together across the module, not one class at a time. ProgressCounterCard, ActionCardContent and PageSelectionBadge get the same Function3 treatment and the same Function0 casts. PageCoverContent moves to Function2 with a Function1 onClick. ListSelectionReset and the other lambda-like helpers feeding these slots need checking too. So does every caller that constructs LabeledSelectCard with a G5.c_2, since those callers would no longer compile. The comment on the variant 0 constructor says the overlay branch of d calls it. That should now refer to invoke.

A test should pin down the variant rule. The (onConfirm, title, inputLimit, inputText) constructor gives variant 1. The (title, inputLimit, onConfirm, inputText) constructor gives variant 0. Both keep every field. Invoking each variant through the Function3 interface should draw the same tree as before. It should also confirm that the button and scrim clicks reach onConfirm through the Function1 path without a ClassCastException.